The login screen never lists the instance's sign-in providers. The list stays empty, and whether SSO counts as enabled depends only on whether the app runs in the API context, not on what the instance offers. When an instance is loaded, its providers should be fetched and shown. SSO should count as enabled exactly when the instance lists at least one provider, so users can sign in with their organisation's provider.

Right now `loadDomain` only fetches the CSRF token through `onboardRepository.fetchCsrfToken()` and then posts the LOGIN event. `isSsoEnabled()` just returns `isApiContext()`, so it has nothing to do with the instance. The login fragment already has a provider adapter, but nothing ever fills it. The API interface already declares `getAuthProviders()` on `web/authenticationproviders`. What's missing is loading the providers alongside the token and publishing them.

I'll keep the provider list in the view model as a `MutableLiveData<List<AuthProvider>>`. `loadDomain` chains the provider fetch after the CSRF token with `flatMap`, because the token is stored in `doOnSuccess` and later calls probably need it. The list is posted before LOGIN fires. `isSsoEnabled()` then becomes "the list is non-null and non-empty", replacing the API-context check.

An instance that doesn't expose the provider endpoint must not block login. So the repository's `fetchAuthProviders` turns errors into an empty list; only a failed CSRF call still shows the "can't be reached" message. `LoginFragment` needs to observe the list and hand it to its adapter. The SSO callback also needs a way to trade its one-time token for a session, which means a `ssoLogin` call and real logic in `SsoViewModel`.

Tests should pin down three things. First, the providers are posted and LOGIN follows. Second, a provider fetch error still yields LOGIN with an empty list and SSO disabled. Third, a CSRF failure still takes the error path.